Track.toTrackDetails no longer compiles. The TrackDetails model and its nested TrackLink have renamed their constructor parameters, and this conversion still passes the old argument names. The conversion needs to be brought back in line so tracks map into details again, field for field, with no change in behaviour.

Right now toTrackDetails builds a TrackDetails from the track's own fields plus the logo and image strings passed in. It uses named arguments like id, trackLogo, trackImage, location, trackSurface and virtualAssistantLink, and for each link it uses link. TrackDetails now expects trackId, trackLogoUrl, trackImageUrl, trackLocation, surface and chatLink, and TrackLink now expects url. So the named arguments no longer resolve.

I'll keep named arguments and only swap in the new names. Switching to positional arguments would compile, but it would make a silent field swap easy to miss. The mapping itself stays as is: yearBuilt, cautionSpeed and length are still stringified, and links still map one-to-one in order, so an empty list stays empty. Other callers that build TrackDetails or TrackLink, or read their properties, probably need the same renames and still need a look. A test should build a Track with a distinct value in every field, then check that each one lands in its renamed field, including each link's url, title and searchKey.